The cookie-saving interceptor sometimes misses the IVT_PF_COOKIE value. When a response carries the same header name several times, such as multiple Set-Cookie lines, only the last value is examined, so a cookie in an earlier one is never stored. It can also crash when the matching cookie piece has no "=" or no value. Every header value should be checked, and a malformed cookie should yield no value instead of an exception.

Today the loop walks header indices but reads each value through `originalResponse.header(headers.name(i))`. That lookup returns only the last value for that name, so for repeated headers every iteration sees the same string. Any IVT_PF_COOKIE carried in an earlier instance is skipped. Reading `headers.value(i)` instead ties each iteration to its own value, so all repeated headers are actually inspected. The existing `headers(name).isNotEmpty()` guard is then effectively always true and is kept. I'll update the comment to match. The case-insensitive contains versus case-sensitive match in getCookie is a separate mismatch that I'm leaving alone.

In `getCookie`, the matched piece is split on "=", trailing empties are dropped, and then `[1]` is indexed. A piece like "IVT_PF_COOKIE" or "IVT_PF_COOKIE=" leaves only one element, so this throws. Switching to `getOrNull(1)` returns null in those cases, which matches the existing null return when nothing matches. I'll correct the KDoc too. Tests should cover a response with two Set-Cookie headers where the cookie is in the first, and getCookie inputs with no "=", with an empty value, and the documented "a=1; IVT_PF_COOKIE=abc; path=/" case giving "abc".